Time formatting helpers are spread over several TimeUtils classes in different packages, and their method names are unclear or inconsistent. The video compress screen should use the single shared time utility so that date formatting is done one way across the app and is easier to maintain.

Right now this activity imports TimeUtils from app.archive2 and builds the default output name by calling TimeUtils.format(new Date(), "MMddHH_mm_ss"), prefixed with "视频压缩". Other screens pull TimeUtils from app.archive2, util, or tools, with names like b, formatTime, formatPosition and toMillis. The goal is one class, app.util3.TimeUtils, with readable method names. In that class the date-and-pattern formatter is formatDate, so here I switch the import and call formatDate with the same Date and the same "MMddHH_mm_ss" pattern. The generated name should stay exactly as it is today.

The rest of this file's imports stay as they are. FileDeleteUtils, ActivityUtils and FileExtUtils still come from app.archive2. The same move happens in FileLogger, MyPageFragment, VideoPreviewNewActivity, AppHelper and the adapters. Once nothing references the old classes, they can probably be deleted. A test should check that formatDate with "MMddHH_mm_ss" gives the same string for a fixed Date as the old format call did.